When two players press reload at nearly the same time, the second request overwrites the first. One player's gun or fuel tool can be loaded from the wrong inventory, or not at all. The reload also finishes on a background timer thread and changes live item stacks and inventories off the server thread. A gun can also stay stuck in the "Reloading" state when no ammo stack is found or its NBT lacks Capacity or Ammo. Each player's reload or refuel should finish with their own item and ammo, on the server thread, and always clear the flag.

Today one ReloadingHandler instance and one FuelHandler instance serve every player. onMessage stores the player, world, held stack and bullet stack in instance fields. A timer task later calls the no-argument reload(), which reads those same fields. If a second packet arrives before the first timer ends, the fields already hold the second player's data. The first timer then reloads the wrong gun from the wrong ammo stack, possibly twice. The class comment even admits this. reload() also runs directly on the timer thread and edits NBT and inventory stack sizes while the server thread may be ticking the same objects.

A per-player map on the handler would work, but it adds cleanup and lookup for something the task already carries: each request gets its own task. So I give MyTask final copies of player, stack and stackBullet, taken from the enclosing handler when the task is built. reload() then takes those three as parameters instead of reading shared state. The handler fields stay, because onMessage still uses them as scratch space while it picks the stack and bullet. I make onMessage synchronized so two network threads cannot interleave writes to those fields before a task captures them. I still need to confirm that onMessage builds a fresh MyTask per request after setting the fields. The field initializer alone would capture nulls at handler construction.

For threading, I don't lock around reload() on the timer thread. When the count reaches its limit, the timer hands the call to the server's scheduled-task queue through func_152344_a on the server instance. That method's name is unclear, but it queues a runnable for the server thread. The timer thread then only counts and never touches game state. So after the timer ends, nothing changes until the server thread drains its queue.

In ReloadingHandler, the Reloading flag is now cleared only inside the branch where a bullet stack exists and both Capacity and Ammo are present. Otherwise the gun keeps the flag forever. I move the clear to the top of reload() so it runs unconditionally, as FuelHandler's reload() already does before its null check. The rest of the ammo math is unchanged: toReload is Capacity minus Ammo. FuelHandler gets the same parameter and scheduling treatment. Its comment loses the line about shared per-instance state.

The tests need adjusting. The wait helper in ReloadTest currently only sleeps. Since completion now depends on the server thread, it has to run the server's scheduled tasks in its loop, or every reload test times out.

New tests should cover two players reloading back to back. The first starts with 0 ammo and 20 shells, the second with 2 ammo and 20 shells. After about the timer length, both guns should still be unchanged, showing nothing happens off the server thread. Once the queued tasks run, both should read 8 ammo, with 12 and 14 shells left. That shows each used its own gun and stack. A matching refuel test gives two players a chainsaw and two gas cans each. Both tools should end at 1000.0 fuel with one can left apiece, and both Reloading flags should be cleared.